The Robolectric tests still show gaps. Touches on the camera and effects screens are sent straight to the fragment's view at y 200, not through the activity's window as a real finger would be. Only the camera screen's first-run tour is marked as seen, so the effects screen's tour can get in the way of a test. Tests should mark both tours as seen and send touches through the window.

Right now the test helper's tourSeen writes only "hasShot0" into the "showcase_internal" preferences. That covers the camera screen's tour (id 0) but not the effects screen's (id 1), so an effects test can probably be blocked by that tour. I'll set both keys in the same commit. Each test class also has its own private touch code. Both build a MotionEvent and dispatch it to screen.getView() at y 200. That skips the activity's window, and with it anything above the fragment that could claim the touch, so the test is weaker than a real finger.

I'll put one shared touch(Activity, action, x) in the helper. It calls activity.dispatchTouchEvent at y 100, which should be below the top row of buttons. I still need to check that y 100 really does clear that row. The two test classes drop their local copies and the SystemClock import. The camera slider test should now start with ACTION_DOWN at 20% and check that the seek bar follows, then MOVE to 80%. The touch-guide test keeps its DOWN/UP pair, but through the activity.